The quantity editors name the same views differently. The shopping-cart change-count dialog uses numberEdit, decreaseButton and increaseButton. The SKU quantity picker uses etNum, ivReduce and ivAdd. The cart dialog and the SKU picker should use one set of view IDs for the count field and its minus/plus controls. That way, listeners and layouts can be read and kept in step without translating between naming schemes.

The confirm listener for the cart's change-number dialog reads changeNumBinding.numberEdit in three places. It first checks for an empty string, so that parseInt never sees "", and shows tips_num_empty. It then rejects a parsed value of 0 with tips_num_0. Otherwise it passes the text to updateNum and dismisses the dialog. The increase, decrease and edit-click listeners also touch numberEdit, decreaseButton and increaseButton. The SKU side uses etNum, ivReduce and ivAdd for the same roles. I am settling on countEdit, subView and addView for both. The binding field names come from the layout IDs, so the IDs in the two layouts have to change, and every reference has to be renamed in the same step or the generated bindings won't compile.

This is a pure rename. The empty check still comes before parseInt, the zero check and its toasts stay as they are, the decrease floor at 1 stays, and dismiss still happens only after updateNum. Other code probably references the old IDs, for example styles, tests or other Java files, so I still need to search for them. A test should check that the renamed dialog still refuses "" and "0", and that a nonzero count updates the row and closes the dialog.